On the last page of the level select, pressing down from an upper row can move the selection past the final challenge onto a box that has no challenge behind it. The selection should always stay on a real challenge, so down should do nothing when there is no challenge below.

In GallaryScreen's key handling, down moves selectedBox to selectedIndex + MAX_COLUMNS when two conditions hold: selectedIndex < MAX_CHALLANGES - 1, and the target is still inside the current page, meaning below (currentScreen + 1) * totalBoxes. The first condition checks the index the player is on, not the index they would land on. The last page is probably only partly filled, so the target can stay inside the page's slots and still be past the last challenge. Any index other than the very last one passes the first check. I will make the check look at the target instead, requiring selectedIndex + MAX_COLUMNS < MAX_CHALLANGES, and keep the page check as it is. I could clamp the target to the last challenge, but that would move the cursor sideways. Ignoring the key keeps the column and matches how the other directions only move to a valid box.

For the test in MenusTest, I open the level select from the menu and press right 17 times. By the test's own count that reaches index 47 on the last page, whose last index is 49. Then I press what I take to be down, followed by left. The selection should end at 46, which shows that down left it at 47. I also update the class comment to mention the level select keys.